The sleep timer and other code reach the application context through a static field named `com.uc.crashsdk.d.a`, a name that says nothing. Callers should reach the app-wide context through a clearly named holder, so that readers can tell what the field is and where it gets set.

Right now SleepTimer's cancel path calls `d.a.getSystemService("alarm")` to get the AlarmManager, then uses `d.a` again as the context for `PendingIntent.getBroadcast`. The intent action is "com.bribeza.music.PlaybackService.external.autosleep" and the request code is 0, which match what AutoSleepItemClickListener uses when it sets the alarm, so cancel() can find it. The problem is only the name `d.a`. Nothing about it tells a reader that it is the application context. I'm switching to `AppContextHolder.appContext` here and at the other call sites, including the one `d.a()` accessor call in LocalSongController, which becomes `getAppContext()`. MusicApplication assigns the field explicitly in onCreate.

The field is only a reference, so cancel() still builds the same intent, action and request code as before. That means the alarm still matches. The set path in AutoSleepItemClickListener has to move to the same holder at the same time, since its `d` references would no longer compile. A test should schedule the autosleep alarm, call cancel(), and confirm no broadcast fires. The old `d` import must go, and any `d` references I miss will fail to compile.